The profile object's accessors have been reorganised, but the quote monitor still reads the price-formatting settings and the alert-history length through the old accessor chains. As a result it no longer lines up with the profile API. This breaks the name and value formatting on refresh, and the date window used when requesting devices, deleted alerts and triggered alert history. The monitor should read the same two settings from the profile as it does today, so that formatted values and the history window are unchanged. The other alert screens need the same update.

The quote monitor reads two things from the profile. On a name refresh it takes the ViewSettings from executor.getProfile().getViewSettings() and passes them to nameSource.loadNames, along with the stale-snapshot flag for session mode 2. In four places it builds a Calendar and moves it back by getAlertSettings().getHistoryDays() through Calendar.DAY_OF_WEEK. That gives the start of the window for device and alert requests, for Alert.requestDeletedAlerts, which ends an hour after now, and for Alert.requestAlertHistory, which ends at now. The profile's shape has changed, so these chains point at accessors that are no longer the right way to reach the settings.

The fix is to point every caller at the profile's current accessors. The formatting settings now come from getFormatSettings(), which still returns a ViewSettings. The history-day count comes from getBounds().getSelectedOption(). One detail decides the approach. The alert push handler used a different chain, getHistoryOptions().getHistoryDays(), for what is the same number. If I moved it to the same single accessor, both places would read one setting instead of two paths that could drift apart. I could add a compatibility getter on the profile that keeps the old names. That would leave two names for one value and hide the reshaping, so I update the callers instead.

The risk lies in what getSelectedOption() returns. The subtraction only works if it is a count of days. If it were an index into an option list, the window would shrink without any error. I need to check that against the profile's bounds type before I rely on it. The DAY_OF_WEEK arithmetic, the window end times and the stale-snapshot logic all stay as they are. Only the source of the number changes.

Other callers have to move as well. AlertGroupHolder and AlertEditor read formatting settings. QuotesFragment reads watched ids. ResultGroup reads the page size. ToolBarChart reads favourite intervals. There are probably more elsewhere, so a full compile is the real check. A test should confirm that with a known history setting, the deleted-alert and triggered-history requests get a start time exactly that many days before now. It should also confirm that a price formatted through the new accessor matches what the old settings produced.